The signup screen misbehaves in several edge cases. Offline, tapping signup leaves the loading dialog spinning forever. While a signup request is still running, the dialog disappears early. When the server sends a null or malformed scheme list, a missing data object, or no captcha image, the screen can crash or fail silently instead of reporting the problem. I want the dialog to stay up only while a request is actually running. Bad or missing response data should end in a visible toast rather than a crash or nothing at all, so users always know what happened.

Right now the signup request path in SignupFragment shows the loading dialog before checking connectivity. When `NetworkUtils.isNetworkAvailable` is false, nothing dismisses it, and the comment there says so. On the response side, `handleSignupResponse` dismisses the dialog first thing for every `Resource`, including one whose status is `LOADING`. The observer fires with that status while the request is still in flight, so the spinner vanishes early. I want to return early on `Status.LOADING` before the dismiss, and add an else branch that dismisses the dialog when offline. A null `resource` still gets past the check and clears the dialog, which is reasonable.

The parsing paths lean on nullable values more than they admit. `JSONArray(responseJson)` and `JSONArray(modifiedJsonString)` get whatever the view model holds. The comment above them says a null or malformed value throws `JSONException` and is reported. A null handed straight to the constructor is a different failure from a malformed string, though. Coalescing to an empty string makes null take the same `JSONException` route as malformed input, so one handler covers both. The same reasoning applies to `dataObject.optInt("IsMobileVerified", 0)`. A null `dataObject` should fall back to the same default of 0 as a missing key, rather than throwing. That does mean a missing data object leads into `requestResetOtp()`, exactly as a missing key already does.

Those catch blocks only log and dismiss the dialog, so the user sees nothing. The comment promises a toast, and I want both catches to show one, using the resource's message when it has one. Otherwise they show "Invalid response format (signup)". I'm keeping the fallback text identical in both so a failure reads the same whichever exception type occurs. I could have added individual null checks with their own messages at each parse site, but coalescing and letting the existing handlers report keeps it to one place.

For the captcha, the check `mViewModel.captchaImage.value != ""` passes when the value is null. That null then hits `as String` in the argument passed to `showCaptchaImage`. Switching to `isNullOrEmpty()` matches the comment's intent that only a non-empty image source is rendered. In that case the dialog is not dismissed in that block. I should check whether another path clears it when no image arrives.

Tests should pin these cases down. Offline, the dialog ends dismissed. A `LOADING` resource leaves it shown, and success or error dismisses it. A null response string and a null data object produce the toast or the default branch, never an uncaught exception. A null captcha value does not reach `showCaptchaImage`. An exception inside `handleSignupResponse` with no resource message shows the fallback text.